The sprite panel type is now called SpriteCanvas across the codebase, but the scroll wheel handler still refers to GamePanel. That leaves it out of step with the callers that now hold a SpriteCanvas. The handler should accept the renamed type so the project compiles consistently again.

ScrollWheelHandler keeps a scrollbar (a Component that is also Adjustable) and a hitTester. Its constructor takes that panel and stores it as hitTester, the GameObjects to check for scrolling over. Both the field and the constructor parameter are typed as GamePanel. Other places now take or hold a SpriteCanvas instead, among them ScreenFitListener, StageDemo, FilteredTextScrollPane and the tutorial and handler classes. So this class has to follow the rename or its callers will not compile against it.

The fix is a type swap on the field and on the constructor parameter and nothing more. The scrollbar logic and the hit-testing calls stay as they are, assuming SpriteCanvas keeps the methods the handler calls on hitTester. That still needs a look, because some renames elsewhere also changed method names (findWidget became getSprite). I would rather not add an overload that takes GamePanel, since the old type is going away. The test that matters is that wheel scrolling over a sprite on a SpriteCanvas still moves the scrollbar as before.